The zero-argument callbacks ("action tasks") in the UI and task code use a project-specific action interface. Plain Kotlin lambdas and other standard no-argument function values cannot be passed to the screens, dialogs, rows and background tasks without wrapping them first. This makes composable call sites awkward and mixes two callback conventions in the codebase. These callbacks should use Kotlin's standard zero-argument function type throughout. Behaviour must stay exactly as it is today, including the order in which follow-up actions run after failures.

DispatchingLambda is the multi-purpose composable lambda. A constructor records a switchId and stores its arguments in value1, value2 and value3 as plain Objects. The dispatch switch then casts them back and forwards to the matching composable. In every constructor that takes an actionTask, that argument goes into value1. Cases 0, 6, 7 and 11 cast value1 to ActionTask before passing it on to SectionListCard.LongPressContactSheet, ConfirmDialogs.ConfirmDialog, ContactActions.ActionRow and PlusScreens.StatusHero. Case 14 casts it the same way when it builds the ActionContent for the TitleBars.Bar slot.

The problem is the type itself. ActionTask is our own single-method interface, so anything a caller holds as an ordinary Kotlin function has to be adapted before it fits. I want these parameters and casts to become kotlin.jvm.functions.Function0, with invoke() instead of execute(). I could add an adapter that wraps a Function0 in an ActionTask at each boundary, but that leaves two parallel callback types. It also adds an allocation on paths where values are remembered by the composer. Retyping at the source is simpler, and the call sites stay the same apart from the cast.

Because value1 is an Object, the compiler will not catch a mismatch inside DispatchingLambda. A stale cast, or a stored object that does not implement Function0, would only show up as a ClassCastException at dispatch time. So I must change every cast in the switch, not only the constructor signatures. The stored objects also need a look: TabSelectAction, SetupAction, PairingAction, CallbackAdapter and whatever feeds the ActionRow and ConfirmDialog paths must implement Function0, or they will fail at runtime. The same goes for the callees. LongPressContactSheet, ConfirmDialog, ActionRow, StatusHero, the ActionContent constructor, NavItems.Item, PulseIndicator, CroftUi.deviceList, CroftUi.settingsRow and ButtonStyle.clickable all need to accept Function0.

Some quirks have to stay as they are. The first constructor deliberately stores its first argument in value2 and its second in value3, with actionTask in value1. Case 14 hands changedBits to LabelContent as a value, not as change flags. It also draws the bar only when it.R(intValue & 1, (intValue & 3) != 2) accepts, and otherwise calls it.U(). I am only changing types here, so the argument routing and the draw-cache keys stay as they are.

Outside this file, PlusTask also uses the interface and needs the same retyping. In kind 0 the task's result is treated as a List of GroupOut, so invoke() has to return that list just as execute() did. In kind 4 the order is significant: report the failure with the "v1=" prefix removed, set busy to FALSE, and only then run the follow-up. Kind 5 stores the Function0 the same way. MainScreen and SettingsScreenContent only cast remembered values, so they just need the new cast and import.

A test should build DispatchingLambda with plain Kotlin lambdas for each switchId that carries an action: 0, 6, 7, 11 and 14. It should confirm that dispatch reaches the callee without a cast failure and that the action the callee receives is the same instance that was passed in. For PlusTask, a test should check that kind 4 calls the failure callback, clears busy, and invokes the follow-up, in that order. It should also check that kind 0 iterates over whatever list the action returns. A broad search for leftover ActionTask references would catch any missed cast.